The code that turns auction goods, orders and shipping into on-screen status labels switches on bare numbers: goods states 0 to 5, order states 0 to 3, and express states 0 and 1. The login redirect also starts the login screen with a bare request code of 3. A reader can't tell which number means what without digging through server docs or comments. A changed value can easily be missed. These should read as named states from the project's shared constant classes. Every label shown to buyers and sellers, and the login flow, must behave exactly as before.

Right now GoodsUtils decides which string resource to show by switching on goods.getState() with literal cases 0 through 5. It does this in the user-facing path, the seller-facing path and the later method that starts the same way. getOrderState switches on orderModel.getState() with cases 0 to 3. Inside the order-success branch it compares getExpressionState() against 0 and 1. The only thing that says what these numbers mean is a few inline comments such as "state 1" and "state 4". AuthUtils has the same problem with the 3 it passes to startActivityForResult for LoginActivity.

The values match named states on the server side, so I want the code to say them by name. The mapping I'm keeping is: goods 0 is STATE_PROCESS, 1 STATE_SUCCESS, 2 STATE_FAIL, 3 STATE_UNDO, 4 STATE_FINISH and 5 STATE_CLOSE, all in GoodsConst. Order 0 is ORDER_STATE_NONE, 1 ORDER_STATE_SUCCESS, 2 ORDER_STATE_REFUND and 3 ORDER_STATE_REFUND_SUCCESS in OrderConst. Express 0 and 1 become EXPRESSION_STATE_NONE and EXPRESSION_STATE_EXPRESSED. The login request code becomes AuctionBaseConst.REQUEST_LOGIN. OrderConst and RefundConst are already imported here; GoodsConst needs a new import, and AuthUtils needs AuctionBaseConst.

The code itself suggests another route: turn these into enums, or wrap the ints in helper methods on the models. I'm not doing that. The models hand back raw ints that come from the server, and an enum would mean conversion code at every boundary. Plain int constants keep the switches as they are and fit the constant classes the project already has.

Java only accepts compile-time constants as case labels. So each of these must be a static final int set from a literal, and I need to check that in GoodsConst, OrderConst and AuctionBaseConst. A side benefit is that if two goods states were ever given the same value by mistake, the switch would stop compiling instead of silently taking the wrong branch. Each constant's value has to equal the literal it replaces. For example, the user-facing switch uses case 5 for the "cancled" label and never handles 2 or 3, and it must keep that shape. I'm leaving goods.getHighestPriceUser() == 0 alone, because that is a user id meaning "no bidder", not a state. The comments that still say "state 1" or "state 4" could drift from the names later, but they stay accurate as long as the values match.

Beyond this file, whoever handles onActivityResult for the login launch probably still checks for 3 by hand and should switch to REQUEST_LOGIN. I need to look at the activities built on AuctionBaseActivity. Other classes probably compare goods or order states with literals too, and they should be checked as well.

A test should pin down that nothing visible changes. For each goods state 0 through 5, and each order and express state, with the viewer as seller, as top bidder and as another user, the returned string resource should be the same before and after. A simpler guard is a test that asserts each new constant's numeric value, so a later edit to a constant can't quietly remap a label. For the login flow, the request code passed when there is no user info should still be 3, and the method should still return false.